The share event from the article detail screen sends the wrong "user_id", and the favorite/menu branch decides on video or gallery articles through predicates that don't match the current Article model. Both need to follow the Article model's current accessors so analytics and menu selection stay correct.

In DetailPresenter, the share logging block fills "user_id" from detailDataPresenter.params.article.getAuthorId(), falling back to 0 when no article is loaded. In the favor/menu switch, the default branch calls showDetailMenuV2 only when the article is neither isVideoType() nor isGalleryType(). The Article model names these things differently now. The author's user id comes from getAuthorUserId(). Video is reported by isVideoArticle(), and gallery status is the numeric getGalleryType(), where a value above 0 means a gallery. NewAnswerDetailActivity uses that same pair for its menu choice.

So I switch the share log to getAuthorUserId() and keep the null check and the 0 fallback as they are. I rewrite the menu condition as not isVideoArticle() and not getGalleryType() > 0. That matches the sibling activity instead of adding new helpers to Article. The same getAuthorUserId() swap goes into FollowCallback, SearchClickListener, DetailParams and TTVideoController, so every event carries one id. A test should check that "user_id" equals the author's user id, and that video or gallery articles (galleryType > 0) fall out of the V2 menu path.